Several methods in the bitmap helper class store a result in a local variable only to return it on the next line. Static analysis flags this as needless noise. Clean it up so each method returns its value directly, with no change to behaviour, keeping the code easier to read and the analysis warnings clear.

Right now the decoding method builds its options, sets the sample size from calculateInSampleSize with a width and a height of 800, and turns inJustDecodeBounds off. It then assigns the result of BitmapFactory.decodeFile to a local bitmap and returns that local. defaultDisplayOptions does the same thing: it builds a DisplayImageOptions into a local called options and returns it straight away. Neither local is logged, changed, or read again, so each one is only an extra name for the value.

I will return the expressions directly. The builder chain keeps every setting it has now: memory and disk caching, EXIF handling, IN_SAMPLE_INT scaling, RGB_565, and the same placeholder drawable for loading, empty URI and failure. Evaluation order and return values are identical, so callers are unaffected, including the case where decodeFile returns null. I don't think a new test is needed. Existing tests that check the decoded bitmap and the option values should pass unchanged. Other files in the same cleanup probably need the same treatment, and I'll check them one by one.